The manage-edit bottom sheet content no longer compiles. The edit sheet composable it calls now names its callbacks differently, but this call site still passes onTextChangedListener, onClosedSelectedListener and onSaveListener. The build needs to work again, with closing, saving and text-change behaviour left as it is.

ManageEditSheetContent passes the view model's state to an edit sheet composable. It also passes three lambdas. One forwards text changes to viewModel.onTextChangedListener(). One, remembered on showBottomSheet, logs "ManageEditEditScreenClosed" and sets showBottomSheet.value to false. The last logs the save start and calls viewModel.validateValues(). Elsewhere in the project, call sites are being moved to the parameter names their target composables now declare. Other callers are already moving that way, for example GFMAlertDialog now takes onDismissRequest and AddPhotoBottomSheet takes onCapturedUri. This call still uses the old listener-style names, so it probably fails to compile.

The fix is to rename the arguments to onTextFieldValueChange, onClose and onSave and leave the lambda bodies alone. The remember(showBottomSheet) wrapper around the close lambda stays as it is, so recomposition behaviour doesn't change. I don't rename the view model's own onTextChangedListener method, since other callers probably use it. I still need to check that the target composable's signature really uses these names and that every other caller is updated. A test should check that close hides the sheet and that save triggers validation.